JobManager still relies on the older helper names for collection snapshots, recursive directory deletion and the job progress type, while the rest of the code is moving to consolidated helpers and the ArchiveJobProgress naming. setFiles also insists on an ArrayList even though it only forwards the files. The wanted outcome: JobManager uses the same shared utilities as its neighbours, and setFiles accepts any List. Nothing about job tracking, cleanup or locking should change.

Right now JobManager builds its snapshot of jobs by calling CollectionHelpers.toList on the map's values while holding the monitor. Its cleanup path calls DirectoryUtils.deleteRecursively for directories and File.delete otherwise. New jobs get a JobProgress seeded with (null, null, 0L, 0L, 0, 0, 255). Other code such as ArchiveTasks2 now goes through CollectionUtils.toList, which returns a read-only snapshot. I want this class to rely on the same helpers so there is one place for that behaviour. I'll swap the snapshot call to CollectionUtils.toList and keep it inside the synchronized block, since the copy is taken from a live map. Recursive deletion moves to PathUtils.deleteRecursively, and the initial progress becomes ArchiveJobProgress with the same arguments. I still need to check that PathUtils has a File overload that behaves like the old helper.

setFiles only hands files to a FunctionAdapter and then through updateJob, so narrowing it to ArrayList buys nothing. Widening it to List is source-compatible for callers, and the ArrayList import goes away. I should check that FunctionAdapter does not assume an ArrayList internally. For tests, I'd pin down three things: getJobs returns an independent snapshot, deleting a directory temp path removes its contents, and a fresh job's progress equals the expected zeroed values.